The request interceptor calls builder methods through opaque one-letter names (`b`, `a`) for the URL builder's query parameter and the request builder's header. It should call the library's readable method names instead, so the code can be understood and builds against the real HTTP client API. Request behaviour must stay exactly as it is.

Right now `HeadersInterceptor` treats two services' URLs differently. For the guide service's v2 path it appends a `ctx` query parameter when `contextId` is non-null. For the media service it adds an `X-Application-Id` header carrying `appId`. Then, for every request, it adds `Accept-Language`, rebuilds the URL and proceeds with the chain. The calls that do this are `modifiedUrl.b(...)` and `requestBuilder.a(...)`. Those names are unclear, and they probably don't match the public API of the HttpUrl and Request builders. So I'm renaming them to `addQueryParameter` and `addHeader`, which is what they appear to do from the arguments.

I'm choosing `addHeader` over `header`. `header` replaces any existing value, which could change behaviour if an upstream caller already set `Accept-Language`. `addHeader` keeps the current append behaviour. The branch conditions, the null check on `contextId` and the unconditional URL rebuild all stay untouched. Other files probably need the same cleanup and should be checked. A test should assert that a guide v2 request gets the `ctx` parameter only when `contextId` is set. It should also assert that media requests carry `X-Application-Id` and that every request carries `Accept-Language`.